The MQTT manager misbehaves under concurrency and during teardown. When the broker is slow or unreachable, connection attempts pile up on top of each other. Topics added from other threads can race a resubscribe and crash it with mismatched topic and QoS counts. Destroying the manager while it is offline throws instead of cleaning up. Every reconnect or destroy leaves the old client open. The manager should make at most one connection attempt at a time, tolerate concurrent topic changes, shut down cleanly whether or not it is connected, and release each client it abandons.

Right now `startConnectionMonitor` ticks every 3 seconds, starting at once. On each tick where `client.isConnected()` is false it calls `reconnectAsync`, which, as its own comment says, starts a new thread. A connect that takes longer than one tick therefore overlaps the next one, and several threads can be calling `client.connect(options)` on the same client at once. The tick also dereferences `client` with no null check, so if the monitor runs before a client exists, the task throws. A scheduled task that throws is not run again, so the monitor would quietly stop.

My fix is to run `connectAndSubscribe` directly on the monitor's single scheduler thread. With a single-thread scheduled executor and `scheduleAtFixedRate`, runs never overlap, so a slow attempt only delays the next tick. I could instead keep the extra thread and guard it with a flag. But the executor already gives me serialization without any new state, so that option adds complexity for nothing. If `client` is null, the tick calls `connect()` and returns. I still need to confirm that `connect()` builds the client and does not start a second monitor. I also need to check whether anything else calls `reconnectAsync`, and update its comment and the one on `connectAndSubscribe`.

The topic set is a plain `HashSet` read from the monitor thread while callers may add to it. I am wrapping it in `Collections.synchronizedSet`. `getTopicArray` becomes `toArray(new String[0])` because the sized form reads `size()` and then copies in two steps, and the set can change in between. In `connectAndSubscribe`, the QoS array currently comes from `topics.size()`, taken separately from the topic array. So I take one snapshot and size the QoS array from that snapshot's length. Then the two arrays always match, even if a topic arrives mid-call. I am also making `instance` volatile, since the singleton may be read from several threads. I should check whether its getter does double-checked locking, and whether other code walks `topics` directly, because iteration needs a manual lock on the set.

In destroy, `unsubscribe` and `disconnect` run without checking the connection. When offline, they throw a `MqttException` that the catch only logs, and the client is never closed. I will do those two calls only when connected, then call `client.close()` in a finally block so close is still attempted even if unsubscribe fails. The existing catch still handles whatever propagates.

The two methods that disconnect and then call `connect()` drop the old client without closing it. That leaks its resources on every reconnect. After the conditional disconnect, they should close the client if it is non-null. The order matters: Paho refuses to close a client that is still connected, which is why the disconnect comes first.

Tests should pin down several behaviours. Subscribing while another thread adds topics must never produce topic and QoS arrays of different lengths. A connect slower than the tick period must not start a second concurrent attempt. A monitor tick with a null client must keep the schedule alive. Destroying while disconnected must not throw and must close the client. Each reconnect path must close the previous client before replacing it.